The Go board view draws three things wrong. Grid lines can run past the outermost line when the view is not exactly board-shaped. The 13×13 board gets a fourth row and column of star points that lands on the edge line. Policy hints are painted fully opaque and hide the board under them. Lines should end at the last line, a 13×13 board should show only its standard star points, and policy dots should be see-through.

In the grid drawing, line i sits at cellSize * (i + 1), so the last of the boardSize lines is at cellSize * boardSize. The lines, however, run to width - cellSize and height - cellSize. That only matches when the view measures exactly cellSize * (boardSize + 1). How cellSize is computed from the view size still needs a look, but probably any leftover space makes lines overshoot or fall short of the outer border. I will end each line at cellSize * boardSize instead, which ties it to the same formula that places the lines and does not depend on the view's dimensions. The 19-line case and the default 9-line set stay as they are. For 13 lines, index 12 is the outer edge and is not a star point, so the set becomes 3, 6 and 9, and I will update the comment to match.

For the policy overlay, Color.HSVToColor(hsv) yields an opaque colour. I will pass an alpha of 180 so the board shows through. The per-point hue and the radius logic stay unchanged. The existing test asserts exact Color.RED at a policy pixel, and that will no longer hold. It should check for a strongly red channel with a small green component from the board below, and it should still check that non-policy pixels are unchanged.